The stranger-match request service still speaks the project's old in-house reactive types, where callers now subscribe with RxJava 2 Observables. It also refers to protocol request and response classes and builders by names that no longer match the generated protocol code, such as the old location-report messages instead of the Beauty-prefixed ones. The daily-recommend request reads its location from the old location manager rather than from the match list's own state. The service should compile against the current protocol and match-state code, hand back RxJava Observables, and keep each call's behaviour the same.

Today every public method in StrangerMatchService returns an hms.protocol.RxObservable. The request is built and sent inside the RxObservable.create callback, with an RxEmitter passed to a private send helper. Nothing goes out until subscription, and every sendPackage call uses a 5000 timeout. clearLocation and exitStrangerMatchList ignore the response body and report true on success. getDailyRecommend takes its location from LocationManager.getInstance().getLocation() when the request is built. reportLocation hands the command, the encoded ReportLocationReq and a decoder to ErrorLogger.sendRequest.

The need comes from the code around the service. LiveProfileRequestRemote is dropping RxSingle, RxEmitter and RxOnSubscribe for io.reactivex Observable and ObservableEmitter. The new LiveMatchManager is written against io.reactivex as well, and it now owns the match state, lastLocation included. If this service kept the in-house types, every caller would need a conversion at the boundary. So I switch the signatures and lambdas to Observable.create with a typed ObservableEmitter, and I leave the deferred-send structure as it is. I could wrap the old types with an adapter instead, but that keeps two reactive libraries alive for no benefit.

The protocol side needs matching renames. The location report messages become BeautyReportLocationReq and BeautyReportLocationRsp, which fits BEAUTY_REPORT_LOCATION_CMD, and decodeLocationResponse changes to the new type. The builder shapes differ from class to class, and I follow each generated class as it is rather than forcing one pattern. ClearLocationReq now has a ClearLocationReqBuilder with buildMessage. ExitStrangerMatchListReq keeps Builder but builds with build(). BeautyReportLocationReq uses BeautyReportLocationReqBuilder with buildMessage. GetDailyRecommendReq still has Builder and buildMessage. It is unclear why the shapes differ, so the compiler is the check here. The request for getStrangerMatchList also needs a look, to see whether its PageInfo and LocationInfo fallbacks still use builder names that exist.

For the daily recommend, I read the location from LiveMatchManager.getInstance().getLocation(). That method returns lastLocation, or an empty LocationInfo built by the builder when there is none, so a user with no fix still gets a well-formed request instead of a null field. The read still happens when the request is built at subscription, so a later updateLocation does not change a request already in flight. After LiveMatchManager.destroy(), the next getInstance makes a fresh manager with no location, so a recommend fetched right after logout carries the empty location.

Other places have to follow. ErrorLogger.sendRequest must now return Observable<BeautyReportLocationRsp>, so its signature and generic decoder type need checking. Every subscriber to these methods has to take io.reactivex types, and the subscription-management calls in callers may differ from the old ones. The emitter semantics also shift. In RxJava 2, calling onError after the subscriber has disposed goes to the global error handler, so the send callbacks should probably check emitter.isDisposed() before they signal. That code needs a look.

A test should pin down that nothing is sent until subscription and that each command goes out with the 5000 timeout. clearLocation and exitStrangerMatchList should emit true and complete on any success callback, whatever the body. A network failure should end the stream with an error. reportLocation should encode the given longitude and latitude into BeautyReportLocationReq and decode the reply as BeautyReportLocationRsp. getDailyRecommend should carry the manager's last location when one is set, the empty location when none is, and the location present at subscription time rather than at call time.